When the shop HUD shows an item with state 0, the title and price fields are hidden. Selecting a normal item afterwards leaves them hidden, so the price and title never appear. Once a non-zero-state item is selected, those fields should be visible again.

In ShopHudScreen's selection handler, state 0 hides the title and price fields, dims the secondary button and hides the hint. The non-zero branch only sets text (titleText gets meta.first, then the price is split into whole units and two padded digits). Nothing in that branch turns visibility back on. Once a state-0 item has hidden titleText, countText, secondsText and modeIcon, they stay hidden for every item after it. The text updates, but nobody can see it.

The fix is to set titleText, countText, secondsText and modeIcon to VISIBLE at the top of the non-zero branch. That way each selection sets visibility explicitly in both directions instead of depending on earlier state. The dimmed secondary button and the hint probably need the same reset, and I still need to check how the state-0 branch handles them. In MenuScreensTest, after selecting a state-0 item and then a priced item, the test should assert that shopItemPrice isShown() before it checks the "2" text.